Approval routing ignores the project an order is booked for. A project can have its own approval flow, but orders always fall back to the member, department or corporation binding. The approval also never records which project it belongs to, so orders from different projects can be merged into one approval. Orders should route through their project's active binding when one exists. The approval should carry the project id, and orders for different projects should not combine.

Today, finding the binding for an order starts from the member, then falls back to the department and then the corporation. The class comment says outright that orders carry no project the code can reach. The ticket_order row does have a projectid column, but the plain BeanPropertyRowMapper for TicketOrder probably leaves the TTK part's projectid unset. So the order mapper has to set it from the result set. With that in place, the service can look up an active PROJECT binding first, only when projectid is non-null, and then fall back as before. start also has to stamp the approval with the first detail's project.

Routing alone does not keep projects apart. Two orders with the same member and no project binding would get identical flow nodes and approvers, so comparing flow nodes would still let them combine. canCombineOrders therefore needs its own project comparison against the first order, rejecting mismatches with a dedicated error code. In the test, I give an order the same member but project 97. It must not combine with a projectless order. After I bind 907's flow to project 97, its approval men should resolve to node 11, and the created approval should report project 97.